The message-views test screen covers the 206 cards and the 50 top card, but not the 213 message: the count text such as "3 人已报名" that updates as later messages with the same content id arrive. That behaviour is untested today. It should be exercised on the host screen and checked for these outcomes. The view shows its initial count. It follows a newer count for its own id and ignores messages for other ids. An older count does not roll it back. Once the view is off screen, it stops reacting to incoming messages. A screenshot of the screen should also be saved.

The host activity builds a vertical list of message views: a received and a sent Msg206View and a received Msg50TopView. The test class drives that host and checks text, images and clicks. The 213 count view listens for incoming messages and updates its text, and nothing covers it. Because of that listener it is the riskiest view here. It can pick up a count meant for a different contentId, go backwards when an older count arrives late, or leak by still listening after it has been detached.

In the host I add a Msg213View field, count213, before the 206 cards. I set its bubbleView to itself so that anything reaching the bubble does not dereference null. Then I give it a received Type_213 message m4 with "contentId=c1|||count=3|||content=3 人已报名". The test first asserts "3 人已报名". I deliver messages the way the app does, by looping over ImCoreManager.getInstance().getConnection().getReceiveMessageListener() and calling receiveMessage on each listener. Calling the view directly would not show that it is actually registered. The first message is for c2 with count 9. The second is for c1 with count 4. I then wait with the existing await helper for "4 人已报名". Waiting for the c1 update proves the c1 message landed, and the final text of 4 shows that count 9 for c2 did not win. The update probably reaches the view asynchronously, so a plain assertion right after delivery could be flaky.

Next comes a screenshot. I draw the decor view into an ARGB_8888 bitmap and write it as a PNG under target/screenshots, creating the directory first. The class already runs under GraphicsMode, so the drawing should be meaningful.

The negative cases come after that. I call view.receiveMessage directly with c1 count 2. That targets the view's own handler, so a "no rollback" result cannot be explained by the view being unregistered. Then I remove the view from its parent and broadcast c1 count 5 through the connection's listeners again. Since I am asserting that something does not happen, await cannot help. Instead I sleep briefly and idle the main looper so any posted update would have run. Then I assert the text is still "4 人已报名". That covers both the stale count and the detach, and it probably relies on the view unregistering in onDetachedFromWindow. If that is not how it is done, I need to check it.

Messages get ids other than m4 (m5 twice, m6, m7), so that deduplication against m4 cannot mask the behaviour. I also update the host's class comment to mention the 213 text.